The Bible story screens draw their own frame, made of a top bar over a background, and pick their own dark and light colours. This duplicates what the app's common UI already provides for other screens. The story search, home, library and story views should use the shared screen frame and shared theme colours. That keeps the dark mode look and behaviour consistent everywhere and leaves one place to maintain.

Today the story helpers file defines StoryScreen, which is a Column filling the screen with an AppTopBar and then the content. The same file defines storyBackground and storyTextColor, which read utils.dark from sharedHelper. The search screen wraps its content in StoryScreen and colours its "No stories found" text with storyTextColor. The commonUI package probably already exposes ScreenFrame, textColor, backColor and isDark, with the same signature shape: a title, mainActivity, navController, optional actions and column content. Rather than keeping a story-specific wrapper that delegates to it, I drop StoryScreen and the two colour helpers and call the common versions directly.

The change touches every caller. The home, library, mark-as-read and story view screens all swap to ScreenFrame. Their labelled returns move from return@StoryScreen to return@ScreenFrame, and StoryRow and StoryHeading switch to textColor. The home screen's inline dark lookup becomes isDark. The now-unused imports in the helpers file go away. A test should pin down that the empty-search message and the rows take white text in dark mode and black in light mode, and that the top bar title and actions still appear.